The Excel importer for project phases still refers to the old deserializer configuration type for row-based MS Excel input. The IO library now uses a properties-based naming for deserializer settings, and this importer has to follow that rename so it compiles against the library and stays in line with the other deserializers being moved over.

Today ImportProjectPhasesFromExcel_1_ApplicationMsExcel_Deserializer extends AbstractDeserializer with MsExcelRowBasedDeserializerConfiguration as its first type argument. It also passes MsExcelRowBasedDeserializerConfiguration.class to the super constructor, together with the context, Object.class and false. The settings types in org.lannorio.io are being renamed to a "Properties" naming. The excel one becomes MsExcelRowBasedDeserializerProperties, the general one DeserializerProperties, and the XML one IXmlDeserializerProperties. The old import is what ties this class to the old name. I could add a compatibility alias, but the sibling PMX-export and iCalendar deserializers switch directly, so I do the same for consistency.

The class literal passed to super must match the generic argument, so I change the import, the type parameter and the constructor argument together. The other constructor arguments stay as they are. The rest of the class body is unchanged. The MsExcelRowBasedDeserializer import stays, since the deserialize logic probably still uses it. A test should build the deserializer from a context and check that it reports MsExcelRowBasedDeserializerProperties as its settings type. It should also check that reading an Excel sheet still yields ProjectPhaseDto instances as before.